Giving loves to unlock a story does not refresh the story page or show the unlock dialog's unlocked state. Each tap builds its own observation tied to the view lifecycle. The answer should reach the page's shared loves stream, so the story refreshes and the dialog confirms success.

Right now GiveLoveAction calls displayViewModel.giveLove(storyId, requiredLoves, dialog.onLoveGiven) and observes the LiveData that comes back, using a fresh GiveLoveObserver on fragment.viewLifecycleOwner. Each give therefore adds its own observer. The result never reaches the page's lovesLiveData, which is where LovesResponseObserver refreshes the story. The dialog's only hook is onLoveGiven, which probably doesn't switch it to an unlocked state.

I want giveLove to post into fragment.lovesLiveData and call dialog.onUnlockDone on success. That gives one consistent path for love responses and stops observers piling up. This means the giveLove signature in the display view model changes, onUnlockDone has to exist on UnlockDialog, and GiveLoveObserver probably becomes unused, which I still need to check. Tests should confirm that a success posts to lovesLiveData and triggers onUnlockDone once. A failure should post to lovesLiveData but leave the dialog in its locked state.